The clean result screen, shown after junk cleaning, still relies on a set of older helpers: size formatting, preference reads, the thread pool, the storage root path, its file model and its own page-stat call. The rest of the junk-clean and PC-share screens are moving off these helpers, so this screen should move too. Its "share with this device" button also rebuilds a device object by hand and goes through the old share helper. It should instead open that device's session screen, carrying everything it was given. The page should still be reported as page "48".

Today CleanResultActivity extends BaseActivity and records its page by calling StatsHelper.statPage("48") at the end of onCreate. Its getToolbarTitle and getToolbarSubtitle overrides both return null. Sizes go through SizeFormatter, and the stored cleaned size comes from ConfigManager.getLong("keyJunkCleanSize"). The presenter's work runs on ThreadPoolManager.getExecutor(). showPath takes a FileEntry, reads its path field, and shortens anything under StorageConfig.EXTERNAL_STORAGE_PATH to /sdcard. The R.id.f6 button copies id, name, androidVer, avatar and isPc out of the intent extras into a DeviceInfo, then hands it to ShareUtils.startShare with an extra_from_activity marker.

The neighbouring screens (HttpShareActivity, the junk-clean home, the junk detail list) are switching to BaseStatActivity and to the com.dorrorex.util and com.dorrorex.model classes. If this screen stays on the old helpers, it keeps them alive alone. I'll switch it to FileUtils.formatSize and formatSizeShort, PrefsHelper.getLong, ThreadPools.getFixedExecutor, PathUtil.getPrimaryPath and TransportFileBean.filePath. The layout and the label string get their readable names, R.layout.clean_result and R.string.junk_cleaning. Both resources need to exist with the same content. CleanResultView and the presenter probably have to pass TransportFileBean to showPath as well, and that still needs a check.

For the stat, I'd rather let the base class report the page than keep a manual call in onCreate. A manual call next to the base's own reporting would count the page twice. So getPageName returns "48" and getPageCategory returns "clean", and the statPage line goes away. The old toolbar overrides only returned null, so dropping them loses nothing. I still need to confirm that BaseStatActivity asks for exactly these two methods and reports at a sensible point in the lifecycle.

For the share button, rebuilding a device object field by field ties this screen to the DeviceInfo layout and quietly drops any extra it doesn't know. Forwarding the whole bundle to SessionActivity with putExtras keeps everything, and extra_from_activity is then added with CleanResultActivity's simple name. That marker is written after the bundle, so it wins over any same-named key. The session screen has to read id, name, avatar and the rest under the same keys, and I still need to look at that. When there are no extras, nothing starts and statResultClick("1") is not sent, which is the same as now.

In showPath, a null path is still shown as-is. Only a path that starts with the primary root is rewritten, and replace still swaps every occurrence, as before. If PathUtil.getPrimaryPath can return null, startsWith would throw, so that needs checking. It is also called twice for each path under the primary root, which is cheap but worth noting. The old and new formatters should give the same text, or the ring screen's numbers will shift. updateProgress keeps its existing divide-by-zero behaviour when totalSize is 0, and I'm not touching it here.

Tests should check three things. First, the page is reported once with "48" and "clean". Second, tapping f6 with extras starts SessionActivity carrying the original keys plus extra_from_activity equal to "CleanResultActivity", and records the click. Third, with no extras, nothing starts. For showPath, a path under the primary root should come out as the junk_cleaning label, a colon, then /sdcard and the rest, while any other path stays unchanged after the prefix. The stored junk size should also still show through formatSizeShort in the R.string.ao text.